The "new version available" check is copied into both the main screen and the settings screen: each has its own way of reading the installed version name and its own download prompt. The copies have already drifted. Settings tells the user they are up to date, and the main screen stays silent. I want one shared version check that every activity can use, with each screen still choosing how to react when no update exists.

Right now MainActivity and MainSettingsActivity each carry a private getVersionName, which reads versionName from the package info and falls back to an empty string on NameNotFoundException. Each also has a private showVersion. It compares the server Version's version string against that name with compareTo and, if the server's is greater, builds an AlertDialog into `ad`. The dialog's "下载" button opens getDownurl in a view intent, and "以后再说" dismisses it. The only real difference is that the settings copy has an else branch that toasts "已是最新版本", while the main screen does nothing. Both extend BaseActivity, so I'll move both methods there.

I'll have showVersion return a boolean instead of folding the toast into the shared method. That way MainActivity keeps its silent behaviour, and MainSettingsActivity shows the toast only when the call returns false. The comparison and dialog content stay exactly as they are, so the change doesn't alter what users see. Both subclasses assign `ad` without declaring it locally, so it probably lives in BaseActivity or B_BaseActivity, and I should confirm it's reachable there. BaseActivity needs imports for NameNotFoundException and Version, and I should check that Uri and AlertDialog are already imported. Afterwards the now-unused imports come out of both activities. A test should pin down three things: a newer server version shows the dialog and returns true, an equal version returns false, and only the settings screen toasts in that case.